In LoginDialog's view binding class, the fields that hold the clickable views are named after numeric resource IDs, such as view2131362044 and view2131362055. These names don't say which view each field holds, so reading or debugging the bind and unbind logic means looking the numbers up. The fields should be named after the views they hold (the close and go buttons), with no change in behaviour.

The binding constructor looks up R.id.iv_close and R.id.iv_go with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() checks the target, nulls it, clears both listeners, and nulls both fields. The only problem is the field names. view2131362044 and view2131362055 tie the fields to raw ID numbers, so a reader has to trace each assignment to learn which is the close button and which is the go button. I will rename them after the resource IDs they come from, ivCloseView and ivGoView, matching the naming I'm using in the sibling bindings, such as ivSendView in InputDialog.

The change is purely a rename of private fields inside this class. The listener wiring, the order of lookups, and the "Bindings already cleared." guard stay exactly as they are. I have to update every use of each field: the declaration, the assignment in the constructor, and both lines in unbind(), so nothing still refers to the old names. A test only needs to confirm that clicking either view still reaches onViewClicked, and that after unbind() both listeners are cleared and a second unbind() throws.